The POI detail pane's click listeners, web view client and map overlays use generic local names such as localIntent, localUri, localMailTo, localIOException and localBubbleItemizedOverlay1. These names hide what each value is and make the code hard to review. They should be renamed to descriptive names, with no change in behaviour.

In MoreDetailClickListener, onClick rereads detail_flag. When the flag is 1, it builds an Intent for activity class 5, puts the "moreurl", "search" and "title" extras on it, and starts it from the pane. The variable is called localIntent, and the same kind of name appears across the sibling classes. RouteItemOverlay.onTap is the worst case: it uses localBubbleItemizedOverlay1, 2 and 3 plus a bare i for the POI type, so you can't tell which bubble gets hidden without going back to the assignments. I'll rename each variable after what it holds: intent, uri, mailTo, scheme, file, e, pane, destinationOverlay, routeOverlay, locateOverlay, poiType.

This is a pure rename, so the extras keys, the activity indices and every condition stay exactly the same. That includes poiType 2 or 4 for the route hide, the null and size check on routeOverlay, and the detailFlag == 1 && poiType == 3 test for the More link. Each new name has to be checked so it doesn't shadow a field in its class. There is no new behaviour to cover with a test. Compiling the project and doing a quick manual tap-through of the More link and the bubbles should be enough.